Only the login, splash-accounts and biometric-login test classes start on a phone with no biometric sensor. Every other test built on the shared app test base inherits whatever biometric state is left over. All app tests should start from the same known "no sensor" phone, so results do not depend on which tests ran first.

Right now the helper file defines an abstract AccountsTest that extends AppTest. Its only job is a @Before method that pulls the BiometricManager from the Robolectric application, extracts its ShadowBiometricManager and calls setCanAuthenticate(false). Only LoginTest, SplashAccountsTest and BiometricLoginTest extend it. Any other AppTest subclass gets no such reset, so a screen that checks for biometrics can behave differently depending on the shadow's state. AppTest's setup already resets per-test state: the API base URL and the saved accounts. The sensor default belongs there too, and then the extra layer has no reason to exist.

So I am moving those two lines into AppTest's setup, after the account wipe, with the matching imports, and deleting AccountsTest along with its now-unused imports here. The three subclasses switch to extending AppTest directly. One ordering point matters. BiometricLoginTest enrolls a fingerprint in its own @Before. JUnit runs superclass @Before methods before subclass ones, so the default must stay in the base class's setup for that override to still win. The existing tests should keep passing unchanged: biometric login still sees a sensor, and the others still see none.